The battery status reader has drifted out of step with the battery model types it depends on. Elsewhere, BatteryStatusValue's device field has been renamed to deviceModel. SteppedProcessorBatteryState's constructor now takes batteryState and isEnabled. On HaManager, pairing completion is now a property rather than a method. As things stand, the reader no longer compiles against those types, which blocks the build. The reader needs to be updated so it builds again and reports the same battery status, percentage, device model and locus as before.

Right now DefaultBatteryStatusReader builds BatteryStatusValue with a named argument called device. It does this in four places: the lazily built unknown value, the BTE path in observeBteBatteryStatus, the other processor path, and the hearing-aid path that also passes locus. It constructs SteppedProcessorBatteryState with connectedBatteryState and isSynced. In read(), it starts from haManager.isPairingCompleted() called as a function. All of these use the old shapes of the surrounding types. The battery state classes write batteryState.id when parcelling, so the model layer has probably changed under this file, and the reader simply hasn't followed yet.

This is a mechanical rename. I rename device to deviceModel at every construction site. I pass batteryState and isEnabled to SteppedProcessorBatteryState, and isEnabled still takes connector.isSynced, so the meaning is the same. I switch isPairingCompleted to property access, keeping the same switchMap over the paired flag. While I'm editing, I drop the redundant processorModel named argument in the BTE path so it matches the other processor path. Keeping the old names through aliases or secondary constructors would just leave two spellings around, so I won't do that. Other callers of BatteryStatusValue.device and of the old SteppedProcessorBatteryState parameters probably need the same rename, and I still need to check them.

Behaviour should not change. The status derivation is untouched, and so is the percentage math, batteryLevelValue * 100 truncated with toInt(). Tests should pin a few things. The unknown value should carry NOT_AVAILABLE with a HearingAid Unknown model. BTE readings should map to the right percentage and Processor model. Nothing should be emitted when pairing is incomplete, and emission should resume once pairing completes.